Custom order is hard to use and hard to trust. After choosing the custom sort from the options menu, the user should see a drag handle on each memo and be able to press it long and drag the memo to a new place. Pressing Done should save that order, so the list and the stored memos agree and the order survives a restart. Today the handle's visibility does not follow the custom-order mode, and nothing checks that a handle drag followed by Done actually changes the saved order.

In the memo list adapter's bind step, the row code returns early when there is no data. It then sets `checkIcon` to visible or gone from `isSelectionMode` before setting up card elevation and corner radius. The `dragHandle` view is never touched there, so its visibility is probably whatever the row layout declares, whatever mode the list is in. If the handle is always shown, it clutters normal browsing. If it is always hidden, the user has nothing to grab in custom order. Either way the handle does not reflect the mode.

I plan to set the handle's visibility in the same place as the check icon, driven by the flag the adapter already uses for the custom-order or edit state, `isShowCheckAll`. That name is unclear for this purpose. I still need to confirm it is set exactly while the custom sort is being arranged and cleared when Done ends it. I am not using `isSelectionMode`, because that flag already governs the check icon and means picking memos, not reordering them. Giving the handle its own explicit VISIBLE or GONE matters for recycled rows. A view bound in custom-order mode and then reused after Done must lose its handle, so both branches have to be written, not just the visible one.

The drag itself probably goes through a touch helper that starts on a long press of the handle. Whatever starts it, I need to check that the sort order is only saved when Done is pressed and that the list redraws from the saved order afterwards. That check is the part the test has to pin down.

The test runs under Robolectric with phone-sized qualifiers, `w411dp-h891dp-port-xhdpi`. At that size the first two rows, and the point just below the second row, are on screen without scrolling, so the drag never has to scroll the list. It seeds three memos, starts the launcher screen and records the order the rows show. Reading `shown()` sorts the list's children by their top edge and keeps only the three memo texts. It then picks the custom-order option by its title string.

To drag, I take the first row's handle and convert its window location into the list's coordinates, aiming at the handle's centre. I dispatch ACTION_DOWN on the `RecyclerView` and advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires. Then I send ACTION_MOVE in 10-pixel steps until y passes one pixel below the second row's bottom, and finish with ACTION_UP. Every event reuses the same down time and idles the looper. Small steps matter because a single large jump may not trigger the swap. The test then clicks the `action_done` menu item and asserts the click was handled.

The expected order is the first two original rows swapped, with the third unchanged. The test checks this in two places: the memos read from the room data manager, sorted by `sortOrder`, and the rows on screen. The database write and the list refresh are probably asynchronous, so it polls up to 100 times, idling the looper and sleeping briefly, before the final assertions. That means a slow write does not cause a false failure, while an order that never changes still fails.